The search screen's state holder is still typed as `SearchController`, even though it works as a view model. We want it referred to by its view-model name everywhere it is held or cast, so that the naming is consistent across the search feature and easier to read.

At present `DeferredAction6` keeps a `SearchController` in its `owner` field and takes one in its constructor. Its invoke body copies `owner` into a local and, for variant 0, calls `openItem(commentItem)` on it. The same type is also cast or stored in many other classes: `SettingsContentLambda`, `ResumeContinuation2`, `MultiStepAction`, `LyricPlaybackCoroutine`, `MultiCaseSuspendLambda` (including the static `scheduleFetch$default` call), `DispatchFunction2`, `ComposeSwitchLambda` and `ComposableInvoker2`. Once the type is renamed to `SearchViewModel`, every reference has to change along with it, or compilation fails.

In this class I change only the types. I keep the parameter and local names `searchController`, and behaviour stays the same. I don't touch every Kotlin file that uses the old name. Two of them can import `SearchViewModel as SearchController` and leave their bodies alone. Java has no import aliases, so the Java files need direct edits. A build that compiles, plus a check that variant 0 still opens the comment item, should be enough.